Call sites of ExtensionCenter use several names for the same operations. One side registers a handler through registerExtension or register and removes it through unregisterExtension or unregister. The other side invokes it through callExtension or call. The short video player plugin and the view model that listens to it reach the same extension keys through different verbs. We want every caller on one consistent naming for adding, removing and dispatching extensions, so the API reads the same everywhere and is easier to maintain.

Today the short video player plugin registers mCheckIsPlayingExtension under "CheckIsShortVideoPlayingExtension" when it initializes, using registerExtension. It unregisters the same instance on teardown with unregisterExtension. When playback completes it seeks back to 1 and fires "onShortVideoPlayCompletedExtension" via callExtension, and it fires "onShortVideoFirstStartPlayExtension" after preloadVideo once the video is prepared. ShortVideoTaskActViewModel listens on those keys, but it uses register, unregister and call instead. The behaviour is fine. The problem is only that one concept has two vocabularies. ExtensionCenter is settling on addExtension, removeExtension and dispatch, so I switch this plugin to those names without touching keys, instances or call order.

The main risk is a mismatch. Registration and removal must still pass the same mCheckIsPlayingExtension field and the exact key string, or the view model's polling dispatch would miss it. The null payload passed to dispatch has to be accepted as before. The same rename goes into the teenage-mode plugin, the web dialogs, InputChatCtrl, the week-star logic and other callers. I still need to grep for remaining uses of the old names before dropping them from ExtensionCenter. A test should check that the view model's "isPlaying" lookup returns true while a registered plugin is playing. It should also check that nothing answers after the plugin is torn down, and that the completed and first-start callbacks reach the view model's handlers.